The click handler for the "go piano" button in FwPianoMainFragment packs everything into one long line. It calls the piano library's PianoPlayer and Constant, and java.util.Random, by their fully qualified names. That makes the line hard to read and unlike the rest of the file, which uses imports. I want it cleaned up so the call reads plainly, with no change in behaviour.

Today, when ivGoPiano is tapped, the handler goes through AdUtils.checkFunction. It then starts RecordPlayingActivity with a "music_bean" extra. That extra is built by PianoPlayer.pasrToMusic from Constant.QUPU_NAME at an index from Random().nextInt(14). All three classes are written with full package paths inline. Nothing is broken. The line is just noisy, and it stands out next to the file's other dependencies, which are all imported at the top.

The fix is to import com.gs.pianokeyboardlibrary.Constant, com.gs.pianokeyboardlibrary.PianoPlayer and java.util.Random, then use the short names. The expression keeps the same calls, arguments and bound of 14. I could pull the random pick into a local val or a helper function, but that goes beyond tidying the line, so I leave it.

I need to make sure no other class named Constant, PianoPlayer or Random is already imported or visible in this package, or the short names could resolve to the wrong type. The odd name pasrToMusic stays as the library defines it. No test should see any difference. The check is that the module compiles and that tapping still opens RecordPlayingActivity with a music bean.